The photo upload coroutines, QnySyncPostCoroutine among them, type their continuations and return values against EditorBinding. They also import several helpers (ToastUtils, Callback2, Continuation, DebugMetadata, Function2, CoroutineScope) from app-local packages rather than the Kotlin and kotlinx coroutine runtime. The coroutine classes should use the standard Kotlin unit value and the standard Kotlin coroutine types, so they fit the real coroutine machinery and match the other upload and restore coroutines that are moving the same way.

Today QnySyncPostCoroutine declares create as returning Continuation<EditorBinding>. invoke starts the fresh instance by passing EditorBinding.INSTANCE into invokeSuspend, and invokeSuspend ends by returning EditorBinding.INSTANCE once it has handed the upload to uploader.uploadFile. The code's own comments call that value "a unit result" and say the method "returns unit without waiting". So EditorBinding is standing in for Kotlin's Unit here, which is misleading and ties the upload code to an unrelated binding type. The fix is to use kotlin.Unit everywhere that marker appears. I also need to take Continuation, DebugMetadata, Function2 and CoroutineScope from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

ToastUtils and Callback2 move to the util and callback packages. SuspendLambda, CoroutineState and UniversalS3Client keep their current imports. I don't want to redo the class structure, because the create/invoke/invokeSuspend shape already matches what the runtime expects. Only the types and the unit value change. The unchecked casts in create stay, retargeted to Continuation<Unit>. The constructor still copies key, uploader, file, fileName and callback.

The sibling classes CosSyncPostCoroutine and OssSyncPostCoroutine need the identical change. HtmlRestoreCoroutine and ListObjectsCoroutine move their imports the same way. I should check that nothing else still expects EditorBinding from these coroutines. A test should launch the coroutine in a scope and check two things: invokeSuspend returns Unit.INSTANCE right away, and uploadFile is called once with the captured file and key, with the result arriving through the callback.